Several screens pass bare negative numbers into ErrorHandler.resolve for local validation and state errors. Examples are the empty-email, malformed-email, empty-password, inactive-user and "unable to fetch sites" cases at login, along with similar cases on the forgotten-password, colleague and calendar screens. Nobody reading these call sites can tell which message a given number maps to, and the same code is duplicated across files with no shared source. The wanted outcome is that each local error code is referred to by a readable name everywhere it is used. Runtime behaviour and user-facing messages should stay exactly the same.

Right now the login flow in LoginViewModel validates input and hands ErrorHandler.resolve(ErrorEnum.LOCAL_ERROR, …) raw Long literals. It sends -10001L for an empty email, -10002L for one that fails isEmail(), and -10003L for an empty password. Deeper in the coroutine it sends -10010L when response.user.active is false and -10012L when Dao.addresses returns something that is neither a CompanySiteResponse nor an Error. ForgottenPassViewModel reuses -10001L and -10002L and even carries a comment explaining what they mean. ColleagueViewModel uses -10015, and both calendar activities use -10023L and -10024L. The meaning of each code lives only in comments or in whatever table ErrorHandler resolves against, and that is the actual problem.

My plan is to give every code a named top-level constant in the model.error package, next to Error, ErrorEnum and ErrorHandler. Each call site then imports the constants it needs: LOCAL_EMPTY_EMAIL, LOCAL_MALFORMED_EMAIL, LOCAL_EMPTY_PASSWORD, LOCAL_INACTIVE_USER, LOCAL_UNABLE_FETCH_SITES, LOCAL_NO_NEXT_PAGE, LOCAL_CALENDAR_PERMANENTLY_DISABLED and LOCAL_CALENDAR_RATIONAL. Top-level constants are the lightest option, because the resolve signature keeps taking a Long and nothing inside ErrorHandler has to change. An enum or sealed class would be tidier in the long run, but it would force a change to resolve and to every lookup, which is a much bigger step than this cleanup needs. The constants must be typed Long. ColleagueViewModel currently passes an untyped -10015, and that only compiles because the literal takes Long as its type from the expected parameter type, so I need to confirm the constant's type matches. Each value also has to equal the old literal exactly, or users will see different messages.

While I'm in LoginViewModel, I also want to fix a couple of readability issues close by. The Dao.addresses result is bound as tempResponse, which tells the reader nothing. I'll rename it sitesResponse in the when-subject, in the saveCompanySites(…addresses) call and in the Error branch that forwards it to the callback. In the two download blocks, a throwaway val body = resp.body() is followed by body!!. I'll pass resp.body()!! straight to writeResponseBodyToDisk instead. The null check is already done in the enclosing if (resp.isSuccessful && resp.body() != null), so the behaviour is the same. These changes are cosmetic, and I'll keep the branch structure, the Dispatchers.Main switches and the callback order exactly as they are.

The other files get the same treatment. ForgottenPassViewModel's comment should name the constants rather than the numbers. ColleagueViewModel's filter also compares it.status != 3, so I'll replace that with WorkState.CHECKED_OUT.code. That assumes WorkState.CHECKED_OUT.code really is 3, which I still need to verify in the enum. In ColleagueAdapter, the unused BaseActivity import goes, and reload's parameter gets the name colleagues instead of c. Its diff-before-clear ordering must not change.

Watch out for edge cases. Several codes appear in more than one file, such as the email codes and both calendar codes. Defining each constant once is the whole point, so I must not end up with two constants holding the same number, or one name that differs between files. I should also grep for any remaining negative literals passed to resolve, to catch call sites in files I haven't touched yet, and check that no constant name collides with another top-level declaration in the package.

For tests, the most useful thing is to pin each constant to its current numeric value, for example that LOCAL_EMPTY_EMAIL equals -10001L and LOCAL_UNABLE_FETCH_SITES equals -10012L, so an accidental renumbering fails loudly. Beyond that, the login validation paths should still emit ERROR followed by DYE_EMAIL or DYE_PASS with the same resolved Error, and resolving each constant should return the same message as before.